The growth-record sharing bean and its share view currently sit in the main kid app's bean and view packages, even though they belong to course detail. They should live with the course detail code so that feature is self-contained. Every caller must keep compiling and sharing as before.

Right now this activity imports ShareGrowthRecordBean from com.gardenor.kid.bean and ShareGrowthView from com.gardenor.kid.view, alongside truly app-wide classes such as ToastBean, AbsBaseActivity and ToastUtil. The growth-record share pieces belong to course detail, so I am moving them under com.gardenor.coursedetail, into its bean and view packages. Because the classes keep their names and only change package, the callers only need their imports updated. Nothing else in this file has to change, and ToastBean stays where it is.

Another file that builds the share flow imports the same two classes, so it gets the same import update. Other references probably still need a search: XML layouts that use the fully qualified view name, reflection, and Gson or ProGuard rules tied to the old bean package. For testing, the build passing is the main check, and sharing a growth record should still render the view and send it.